An interstitial ad's revenue event can arrive after the ad has been dismissed. When it does, reporting it crashes or gets dropped, so the revenue is lost from analytics. The same applies to the impression callback. Late paid events should still be reported, with the ad network simply unknown.

In AdMobInterstitialAd, both onAdImpression and the paid-event listener read mInterstitialAd.getResponseInfo().getMediationAdapterClassName() without checking for null. The field is probably cleared when the ad is dismissed or reset, so a paid event that arrives later throws a NullPointerException. That stops saveAdsLTV's sibling call, AdsEventManager.onAdsRevenue, from ever running. The revenue value itself is still fine. Only the network name depends on the ad object.

The simplest fix is a null guard that passes null to AdMobUtils.fixAdNetwork when the ad is gone. That way the event is still reported and the network becomes unknown. I need to confirm that fixAdNetwork accepts null. I'm choosing this over keeping the ad alive past dismissal, because holding onto it would change the lifecycle. The rewarded and banner adapters have the same pattern and need the same guard. A test should trigger the stored mOnPaidEventListener after showing and dismissing an interstitial, then assert that "ads_revenue ad_type=INTERSTITIAL" is still logged.